UserFragment calls a few library types by their full package names inline. These are com.annimon.stream.Optional in three places and com.google.common.base.Strings when the sales contact's name is passed to the call-options dialog. This makes the long chained lines harder to read, and the file does not match the rest of the codebase, which names classes through imports. The class should refer to these types by their simple names with ordinary imports. Behaviour must stay exactly the same, so this is purely a readability and consistency cleanup that is done across several views at once.

Today UserFragment writes com.annimon.stream.Optional in full at three call sites. One wraps borrowAmount's layout params before adjustBorrowLayout. One sets the selected POI address from storeInfo.selectedPoiAddressDesc. The third chooses between showBorrowSubtitle and hideBorrowSubtitle from creditPay.subTitle. The buyer's bdName also goes through com.google.common.base.Strings.nullToEmpty, written in full, before TelUtils.showCallOptions. None of these names clash with anything the file imports, so the full names only add noise. I am making the same cleanup in OrderListItem, the two HomeFeed section layouts, VideoPlayerPlayNativeView and AfterSaleCredentialsLayout. That keeps the style the same across the code.

The plan is to add import lines for com.annimon.stream.Optional and com.google.common.base.Strings next to the other third-party imports, then shorten each call site to Optional and Strings. The one thing to check is a name clash. Importing annimon's Optional would clash if java.util.Optional or Guava's Optional were imported too. I need to look over the file's full import list to confirm neither one is there. Likewise, no other class named Strings should already be imported. If a clash existed, the full names would have to stay, so I should check before adding the imports rather than assume it is fine.

Nothing else changes. Every chain keeps its calls: ofNullable, filter, ifPresent, ifPresentOrElse, and nullToEmpty. The lambdas and method references stay the same too. Since behaviour is the same, a successful compile is the main check. Existing UI tests for the borrow area and shop switch should pass unchanged. If any test is worth adding, it would pin down three things: the subtitle is hidden when creditPay.subTitle is null or empty and shown otherwise, the address is set only when selectedPoiAddressDesc is non-null, and a null bdName reaches showCallOptions as an empty string.